Several helper names across the app are being renamed. Callers such as CompositeClickListener still use the old ones: the click-feedback helper, the logger's exception method, and the type of the row conditions array passed to SettingsScreen.applyRowBackgrounds. This listener has to move to the new names so the project compiles. Its click behavior, callback skipping and error logging must stay exactly as they are.

In CompositeClickListener, each branch plays feedback on the view, runs its work, and catches any Exception so it does not propagate. The first branch invokes the row's listener only when the entry is non-null, then reapplies row backgrounds. The second stores the index as the brush shape and refreshes highlights and the preview. The breakage is only in names. Utils.performClickFeedback is becoming Utils.performHaptic, and Logger.logException is becoming Logger.error, which other callers now also use for exceptions. The conditions array, previously cast to SettingsCondition[], is now probably typed as Validatable[] by applyRowBackgrounds, so the cast has to follow it.

I am only renaming and not adding shims for the old names. Other call sites, such as the runnables and PreviewView, are moving the same way. I still need to confirm that whatever fills the extra field really holds Validatable instances, or the cast fails at click time. A test should check three things: a null listener entry still reapplies backgrounds, the shape index is stored before the refresh, and exceptions are logged, not thrown.